The tab screens' base activity doesn't build: refreshing the tab dividers asks the tab strip for its child count while holding it as a plain View. The divider refresh should compile and keep its guard so it waits until every page has a tab.

In refreshTabDivider I take the strip from the SmartTabLayout and compare its getChildCount() with adapter.getCount(), skipping the dividers until they match so that getTabAt never points at a missing tab. The local is declared as View, and View has no getChildCount(), so the comparison can't compile. The strip the layout builds is probably a LinearLayout-based TabStrip, so a ViewGroup type fits whatever getTabStrip() returns, though I still want to check its declared return type.

I'll declare the local as ViewGroup and add the import. A cast at the call site would hide a mismatch until runtime. Typing it as the concrete TabStrip would tie the activity to a class inside the layout for no gain, since it only needs the child count. The null checks on the layout and the adapter stay as they are. A test should pin down that no dividers are set while the strip has fewer children than the adapter has pages, and that they are set once the counts match.